The novel details screen's action handler no longer matches the details screen and the gift dialog. After a reader sends a gift, the recent-gift banner on the details screen should update to show it, and it does not do that today. The bookmark celebration, the offline-download option for purchased novels and the coin unlock flow also call details-screen members that are now named differently. These actions need to work again so that readers see their gift and can bookmark, download and unlock novels from this screen.

In the gift branch, the handler sets the reward dialog's pendingCallback to an object that implements RewardGiftsDialogFragment.RewardTransactionCallback. Its onRewardClaimed passes the emoji, title and coin total to activity.onRewardGiftSelected. The details screen now keeps recent gifts in a list for its alert banner and cycles through them. So the useful thing to do after a gift goes through is to reload that list, not to hand one gift's fields back. The dialog's pendingCallback is probably now a plain function type instead of that interface, so an object expression no longer fits. I will pass a lambda that starts RecentRewardsLoader(activity).load() in activity.lifecycleScope. Then the banner gets the gift from the same source it loads from anyway, and the emoji, title and coin values stop mattering here. One edge case is that the launch is tied to the activity's lifecycle, so a reload started as the screen closes is simply cancelled. I will add a short comment saying why the callback reloads.

The other branches point at activity members that have probably been renamed. The bookmark burst should target binding.rootLayout rather than binding.root. The download check should read activity.purchased instead of isPurchased, while still offering "Download for Offline" for free novels and "Delete Download" when the file exists. The unlock branch should call activity.unlockNovelJob(coins, price) in place of purchaseNovel. The progress overlay is still shown first and the insufficient-coins snackbar stays as it is. I still need to check that the activity's members carry these names and signatures.

A test should cover several things. Sending a gift must make the recent-gift banner show it. Bookmarking must still show the "Bookmarked to your library!" snackbar. A purchased novel with no file on disk must offer "Download for Offline". With enough coins, unlocking must show the overlay and run the unlock.